The test classes' Javadoc comments still carry labels such as "J7", "J8 (system player)", "J9" and "J10". Nothing in the code says what these refer to, so anyone reading ChannelTest or its sibling test classes cannot tell what they mean. Each comment should describe in plain words what the class or test checks, and drop the labels. Where a label carried real detail, such as which player is used or the picture size, that detail should stay in the prose. This matters because the comments are the first thing a reader sees when a test fails.

ChannelTest opens with a class comment saying it covers "J7 to J10": user data and groups, playing a channel, the channel list and favourites. Almost every test method's Javadoc then starts with one or more of these codes, sometimes with a note in parentheses. Examples are "J7 and J8 (system player)", "J7 (last channel, on page 2 of all channels) and J8 (VLC)" and "J8 (system player, a 720x576 picture)". Other comments are plain sentences with a code in front, such as "J9: up/down wrap around…" and "J10: a long press adds a channel…".

The codes point into some numbering of features that the code does not define. A reader of the test has no way to follow them. Worse, some real information is folded into the labels. The parentheses after "J8" say which decoder a test runs on. "J7 (last channel, on page 2…)" says where the channel sits. So I can't just delete everything up to the colon. Where the label carries meaning, I rewrite the sentence to keep it. "J8 (system player, a 720x576 picture): the start waits…" becomes "System player, a 720x576 picture: the start waits…". The VLC test becomes "The channel played last (on page 2 of all channels) plays again, through VLC". The first test's comment keeps "With the system player" and drops the trailing "(J9)" after the EPG list.

One option is to keep the codes and add a legend somewhere. But the legend would live apart from the tests and drift. The comments already describe the behaviour, so the codes add nothing a reader can use. Another option is to replace the codes with other tags, such as feature names. That would bring back the same indirection. Plain sentences are enough.

The same labels appear on the class comments of the sibling tests: UpdateConsoleTest (J14–J16), StartTest (J1, J17), HandshakeLoginTest (J2, J3), AccountServiceTest (J11–J13) and AccountTest (J4–J6, which also has them on each method). They should all be cleaned in one go so no stray codes remain. In AccountTest, "J4: captcha, alias length…" needs a subject once the code is gone, so it becomes "Register: captcha…". The other AccountTest methods read fine with the code dropped and the first letter capitalised, except "drawer item opens…", which becomes "The drawer item opens…".

While I'm in AccountServiceTest, two (TextView) casts on findViewById results are redundant. This is probably because findViewById is generic in the API level used, so the cast can go. That is only tidying and doesn't change what the helpers return. I'll make sure it still compiles.

Nothing here changes behaviour. Every edit is in a comment, apart from those two casts, and no test body, name or assertion changes. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that a search for the pattern "J" followed by a digit in the test comments finds nothing left.